MyGroupsNewView subscribes to the GroupsHeaderDotManagerBtest singleton for red-dot updates but never unsubscribes. After the view is torn down, the manager still holds the anonymous listener and, through it, the dead view. That leaks the view and can trigger updateDingDot on a destroyed UI. The subscription should be dropped when the view is destroyed, as its other listeners already are.

Right now initDotListener passes an anonymous DataChangeListener straight into GroupsHeaderDotManagerBtest.getInstance().addDataChangeListener. No reference to it is kept, so nothing can remove it later. The manager also has no way to remove a listener. Since it is a singleton, its listener collection outlives the view. The anonymous class captures MyGroupsNewView.this, so every destroyed view stays reachable. Each one also keeps reacting to onDataChanged by calling updateDingDot. The teardown method already removes the skin listener, the unread-reminder observer and the search huodong listener, then unregisters the broadcast receiver. The dot listener is the one left out.

I'll keep the listener in a field and add removeDataChangeListener to the manager. It just removes the given listener from its listeners collection. In teardown I remove the listener if the field is non-null, then null the field. That makes a second teardown harmless, and so is a teardown before initDotListener ever ran. The manager's method relies on remove with the same instance, so keeping the exact object matters. A weak-reference scheme inside the manager would be more invasive than matching the existing add/remove pattern. Whether listeners is safe to change while it is being notified still needs a look. A test should check that after teardown, a manager data change no longer reaches the view, and that a repeated teardown does nothing.